The fragment code behind the System Usage screen, its tabbed pager, and the activities that host these fragments call the support library through short, unclear names: n().f(), j(), b(Bundle), e(), a(int), b(), c(int), and a base class called p_2. These do not match the support library's documented API, so the code is hard to read and probably does not build against it. The lifecycle and pager overrides also may never be called. The screen should show the same two tabs and the same behaviour, written against the documented support-library methods and classes.

SystemUsage builds a ViewPager whose adapter, TabPagerAdapter, keeps two parallel lists of fragments and titles. Its setup adds "System Info 1" and "System Info 2". The code depends on names I can't map to the documented support-library surface. The adapter extends p_2, and its overrides are a(int), b() and c(int). The fragment overrides b(Bundle) and e(), reads its arguments through j(), and gets a fragment manager through n().f(). Each @Override is annotated, so unless those short names really exist on the superclasses, this probably fails to compile. Even if it did compile, the framework invokes onCreate, onDetach, getItem, getCount and getPageTitle, not these names.

The fix is a mapping from what each call clearly does. b(Bundle) calls super and then reads arguments, so it is onCreate and j() is getArguments. e() clears the listener, so it is onDetach. In the adapter, a(int) returns a fragment by position, so it is getItem. b() returns the size, so it is getCount. c(int) returns a title, so it is getPageTitle. For the base class I use FragmentStatePagerAdapter, which declares getItem; getCount overrides the abstract method and getPageTitle overrides the optional method from PagerAdapter. n() also appears in SystemInfoPage1, where it is used to register a receiver, so it is the host activity. That makes n().f() equal to getActivity().getSupportFragmentManager(). I keep that exact manager rather than switching to getChildFragmentManager, so that this is only a renaming. Whether a nested pager should use the child manager is a separate question for later.

The same renaming is needed in SystemInfoPage1, where z() becomes onResume, and in the activities. There, f().a() is getSupportFragmentManager().beginTransaction(), and a/b/c on the transaction are setCustomAnimations, replace and commit. Other fragments such as the SIM and search pages probably use the same names and need the same check.

A test should pin down the pager contract. After the two addFragment calls, getCount returns 2, getItem and getPageTitle return the matching fragment and title at positions 0 and 1, and a position outside the added pages throws IndexOutOfBoundsException. When the fragment is created with no arguments, onCreate leaves firstArg and secondArg null. When onDetach runs, listener is null afterwards.